The grid home never shows the collections a user has saved. Only the hero and the catalog rows appear. The saved collections should appear on home as a title with their folder cards, and opening a folder card should go to that folder. They should also follow the catalog order route: the saved order places them among the catalogs, and a collection hidden there stays off home.

Today HomeViewModel collects the library source mode and the distinct-change collector, then calls refreshHome. Nothing feeds collections into HomeUiState, so the grid's items getter builds entries only from the hero and catalogRows. The stored collections live in the collection store at graph id 201. I will resolve it lazily through the component's provider201, wrapped in runCatching the same way tmdbSettingsStore is, so a missing binding yields null. In that case the launch simply returns and home behaves as before. I combine the store's collections with layoutPreferenceDataStore.catalogOrder and getHeroCatalogKeys() and push the result into uiState. Collections whose "collection_<id>" key is among the hidden keys are left out, and the order goes into catalogOrder. Keying on "collection_<id>" matches how the catalog order route probably names collection entries, and that still needs a check.

The state's items getter sorts sections by their rank in catalogOrder. Unranked sections come after the ranked ones, catalogs before collections. The grid content also needs a folder-click callback. A test saves one collection, checks that its title follows the catalog "Brazil", and checks that clicking the folder reaches folder_detail with collectionId c1 and folderId f1.